LocaleManager works out whether the app is the Google Play build through a channel lookup helper that the project no longer provides. Until it reads the channel from the project's current channel utility, the file will not compile, and Google Play detection in LocaleManager stops working.

Today, isGooglePlayChannel calls ChannelHelper.getChannel with the application from AppContextHolder.getApp(). It returns true only when the channel string is non-empty and equals "GooglePlay". Any exception yields false. The channel lookup has moved to ChannelUtils in cn.lannenia.peanut.util, so the old app.channel import has to go. The smallest fix is to swap the import and the call site and keep the getter's logic exactly as it is. Adding a local adapter or a fallback to the old class would only keep a dead dependency around. AppContextHolder stays where it is.

I still need to check that ChannelUtils.getChannel takes a Context or Application and returns a nullable string, so the TextUtils.isEmpty guard still applies. If getApp() returns null because the context is unset, the try/catch should still give false. Other callers of ChannelHelper probably need the same swap. A test should pin down that "GooglePlay" returns true, and that an empty channel, another channel, or an exception returns false.